Devices built through a data mapper store a mapped IP address only under its plain name. They never get the numeric companion value that CIDR filters search on, so such devices don't show up in address-range searches. Mapped known device data should be stored the same way as data set through the typed setter.

At present DeviceBuilder writes every mapped value with deviceObject.setData(name, value). That happens both for top-level entries other than "id" and for the last segment of a path. Setting by name skips whatever the typed setter does for known device data. In particular, the numeric "_ipAddress" companion of an IP address is probably derived only there. Because of that, mapped ipAddress values get no companion, and CIDR filters miss these devices.

I'll route both write sites through one helper. It looks up the name in ServiceLocator.getDeviceDataService().getData(). If a DeviceData is found, the helper calls the typed setData(data, value). Otherwise it falls back to the name-based setter, so custom fields keep working. I'm not special-casing ipAddress, because other known data probably deserve the same typed handling. A test should map "addr" to ipAddress and check that "_ipAddress" equals IpUtil.ipToLong of the address. It should use addresses such as 10.1.4.7 and 10.1.4.200, where the final octet of 10.1.4.200 is above 127 and might expose signedness trouble.